When the app runs inside the Robolectric test host on an SDK above 30, its location engine fails when it registers its GPS status listener. Robolectric rejects that call at those levels whatever the app targets, but real Android rejects it only for apps targeting 31 or later, and this app targets 19. The host should accept the listener as a device would, so location tests run on every SDK.

The location engine's start method registers two GPS location listeners and calls addGpsStatusListener inside one try block that catches Throwable and only prints the trace. Its stop method later calls removeGpsStatusListener. On SDK levels above 30, Robolectric's stock ShadowLocationManager refuses these calls because of the device SDK, not the app's target. So under the host, the engine's setup ends in that catch, and stopping may hit the same refusal. I'm also reordering the engine so the status listener is added before the location requests and removed before the second listener's updates are removed. That ordering change lives in the engine's own code.

I'll add a shadow in AppHost that extends ShadowLocationManager and overrides only those two methods: add returns true, remove does nothing. The emulated GPS never sends status, so nothing needs to be stored or called back, and the other LocationManager behaviour stays with Robolectric. The shadow has to be registered in robolectric.properties, and the comment should say so. A test should start the engine under an SDK above 30, confirm that the start and stop paths complete without reaching the engine's catch block, and confirm that location updates still arrive.